On the gift screen, tapping the Bazaar rate button crashes the app when the Bazaar store app is not installed, because the store link is tied to that one app and nothing handles its absence. The tap should simply open nothing and leave the screen as it is. The gift check also creates a new Volley request queue on every call and never stops it, so queues linger after the reply or the error. Each queue should be shut down once its request has finished.

openBazaarRate builds an ACTION_EDIT intent with a bazaar details URI and pins it to the com.farsitel.bazaar package, then calls context.startActivity directly. With the package pinned, there is no fallback handler, so on a device without Bazaar startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The doc comment even says so. I could check resolveActivity first, but a try/catch around startActivity is simpler and covers the same case, and OpenTelegram needs the same guard for tg:// links. Printing the stack trace is enough. The user just sees nothing happen, and I'll update the comment to say that.

In the gift check, a fresh RequestQueue is made per call for a single GET carrying id and plus in the query string. The queue keeps running after that one request finishes. Stopping it at the top of both onResponse and onErrorResponse ends it exactly once, whichever way the request ends. Sharing one queue would also work but is a bigger change. On the error path, the button text and code_id stay untouched as before.

For tests, the existing GiftActivityTest already asserts the started intent's package and data. I'll add a case that turns on Robolectric's activity checking so unresolved intents throw, click bt_bazzar again, and assert the activity isn't finishing and no exception escapes. ActivitySendFilmTest gets the same treatment for tx_send_film, with its text assertion updated for the new English copy.